The order-ahead model classes mark their must-be-present fields with an annotation whose name, `a_2`, and package, `com.meldelia.levelup.core.a.a`, say nothing about what it does. Readers cannot tell which fields the API must always send. That marker needs a clear, self-describing name that the new order-ahead models can share.

Right now MenuItem imports `com.meldelia.levelup.core.a.a.a_2` and puts it on allowsSpecialInstructions, name, nutrition, optionGroups, priceAmount and priceWithDefaultsAmount. MenuOption and MenuOptionGroup use it the same way. Nothing about `a_2` tells a reader that it means "the API always sends this". I'm about to add more models that need the same marker: Menu, MenuCategory, ViewableOrder, SuggestedOrder, CompletedOrder and OrderStatus. I don't want to spread the unclear name further. So I'm defining a RUNTIME, FIELD-targeted annotation called RequiredField in com.meldelia.levelup.core.model, with a javadoc that says the JSON factories reject an object missing such a field.

The alternative is to keep using `a_2` everywhere, and that leaves the meaning hidden. In MenuItem only the import and the annotations change. @NonNull, @Getter(AccessLevel.NONE) and the Parcelable code stay as they are. The JSON factories probably look the annotation up by reflection, so that code needs checking and switching to RequiredField. Otherwise every field would silently become optional. A test should parse a MenuItem JSON with name missing, expect it to be rejected, and expect a complete one to parse.